When a cast session ends before the receiver application has started, the old cast API client is dropped without ever being disconnected. Its connection can stay open alongside the next client. The session teardown should always close the previous client, whether or not the application started.

Right now the teardown path in CastRouterManager always switches playback back to the phone player through Utils.cast.switchToPhonePlayer(). It only touches apiClient when mApplicationStarted is true. In that branch it disconnects and clears the flag, and it probably also leaves the receiver application, though that part still needs a look. When the application never started, the comment openly says the old client is just dropped. That is the leak: a client that connected, or is still connecting, but never launched the receiver keeps its connection while a new client gets created for the next route.

I don't want to move the disconnect out of the conditional. That would upset the existing order in the started branch, so I'll keep that branch as it is and add an else that calls apiClient.disconnect(). I'll also reword the comment to say the application is left only if it started, while the client is disconnected in every case. A test should select a route, unselect it before the application launches, and check that disconnect is called on that client. It should also check that the started path still disconnects and resets mApplicationStarted.